At app startup, push receive handlers are never registered. The init sequence carries a placeholder comment that waits on module_mesg instead of making the registration call. Pushes therefore get no handling logic. Once module_mesg compiles against the current APIs, startup should register the handlers right after the IM SDK is initialized.

Today AppInitializer runs ImManager.init(context) and then hits a comment, "Waits for module_mesg: PushHandlerRegistry.registerHandlers()". It goes straight on to AnalyticsServiceProxy.init(context) without registering anything. The call was probably deferred because the module_mesg dialogs didn't compile: they still pointed at PushMessageNavigationUtil.instance, onConfirmClick and AdService for notification checks, and used stale binding ids. Those dialogs are being moved to LAMessageNavigationUtil, rightClickListener and NotificationUtils, so the registry can now be referenced from here.

I'm calling PushHandlerRegistry.registerHandlers() in the spot the comment already reserves. That keeps it after ImManager.init, since the handlers probably hook into the IM/push pipeline, and before analytics and ad preloading. Putting it in a separate startup task would add ordering risk for no gain. I need to import com.renvator.module_mesg.dialog.PushHandlerRegistry and check that the app module depends on module_mesg. A test should confirm that the handlers are registered once ImManager has initialized, and that a school-auth or category push is routed to its handler.